In the favorites list click handler, the local variable holding the resolved action name is called `action1`. It sits right beside the `action` object, so readers can easily mix them up. It should get a descriptive name that says what it holds, with no change in behavior.

When a favorite is clicked, the handler works out which action to open. If the stored action is "business" and its action params list is not empty, it uses "business-detail". Otherwise it uses the action's own name. That string goes into `ResortNavigatorUtils.getActionIntent` along with the action key, the context and the params, and the resulting intent is started for a result. The string is stored in `action1`, a name that only looks like a numbered copy of the `action` parameter. It hides the fact that this is the resolved action name and not an `Action` object.

I'll rename it to `actionName` and update its single use in the `getActionIntent` call. This is a local rename, so the ternary, the comment about `keyIsID`, the intent call and the exception handling all stay as they are. Nothing outside this method refers to the local variable, so no other code needs to change. No new test is needed beyond confirming that the code compiles and that a business favorite still opens the detail screen.